When the Smith chart's load or line settings are applied, the load panel's two reflection-coefficient sliders sometimes end up at the wrong angle. The magnitude lands correctly, but the angle slider shows a value that no longer matches the load the user just entered, so the chart and the sliders disagree. The same happens when the load panel switches into its reflection-coefficient view. The angle slider should always match the argument of the load's reflection coefficient as it stood before the sliders were updated. That way the panel reflects exactly what the user entered.

In Chart, both the move_1 path and the later else-branch around line 2832 sync the load panel by setting slider3 first, then computing the angle from state.GammaL and setting slider4. The magnitude goes in as |GammaL|×1000, or SCROLLMAXG1-1 for an imaginary load. The angle goes in as the rounded Arg2 in tenths of a degree plus 1800. The trouble is the ordering. When slider3 moves, the load panel reacts by recomputing GammaL from both sliders, and at that moment slider4 still holds its old angle. By the time the code reads Arg2(state.GammaL, 1) for slider4, GammaL has already been rewritten with the stale angle. So slider4 just echoes its previous position, and GammaL stays wrong.

My fix is to compute the slider4 value once, from the untouched GammaL, before slider3 is touched, and then pass that integer to slider4.setValue. I considered reversing the order and setting slider4 first, but that only moves the problem. Moving slider4 would also recompute GammaL, this time from the stale magnitude. In the imaginary case, slider3 is set to SCROLLMAXG1-1 rather than to the true magnitude, so the state would drift again. Capturing the angle first avoids any dependence on listener order. The later branch sets slider3 inside an IsLoadImaginary split, so I hoist the angle above that split, before either arm moves slider3. The panel's own handler for checkbox c1 has the same slider3-then-slider4 sequence, so it needs the same treatment there.

A test should drive a Chart through its real controls: set a load with a nonzero angle and apply it, then check slider4 against Arg2 of the expected GammaL×10+1800. It should also check that state.GammaL still matches the value computed for that load against the line. Changing Z0 to 75 and confirming that ZL stays near 50+j100 and GammaL matches EMF.computeGamma covers the line path.